The make-money test enters the profit screen from the wrong part of the member centre. It taps the income entry (todayEnter) when the commission page should be reached from the today-orders entry. It also checks only the order number and the settled tag, not the commission amount. The test should follow the real path from today-orders and confirm that the month's commission figure from the server appears on the profit screen.

Right now the test logs in, opens the VIP/member centre, waits for shou_num to read 12.50 and then checks that order_num reads 80.00. It then taps R.id.todayEnter and expects ProfitActivity. On ProfitActivity it checks txt_order_num ("订单号:NO1"), the 已结算 tag, and that userOrderCommission was sent with userId=7 and currentPage=1. The entry the user actually uses for the month's commission and its orders is todayOrder, so that is the view the test should tap. The class comment should also say today-orders instead of income. I'll keep asserting that the started intent targets ProfitActivity. That assertion catches it if todayOrder is ever wired to another screen.

The commission amount is probably filled by a separate response from the order rows. So I'll wait until txt_price reads 80.00 with ShopServerRule.idleUntil rather than asserting right after the order number appears, which could be flaky. This pins down that the server's figure is what is shown. The request check on userOrderCommission stays as it is.